In LotAndDialogsTest, the test that types into the lot's Unidades field is silently skipped whenever a modal dialog left open by another test class keeps the main window from getting focus. The test should run and give a real result every time, not skip depending on test order.

Right now the setup commits the database, launches Fact.main, and waits for a MainFrame2 to become visible. Later the test asks the STOCKUNI field for focus, polls isFocusOwner up to 50 times at 100 ms, and then calls Assumptions.assumeTrue. So a modal dialog left behind by another class's test turns the check into a silent skip, and the test never runs. That hides the leak instead of dealing with it.

I will handle the cause in setup instead. Before launching the application, I will dispose every window from java.awt.Window.getWindows() on the EDT with invokeAndWait. Leftover dialogs are then gone before MainFrame2 opens. Since nothing should still be blocking focus, the focus check can become a plain StartTest.waitFor on units[0].isFocusOwner(). That way, failing to get focus is reported as an error and not as a skip. Disposing all windows also closes any earlier main frame, which is what a fresh setup wants. The test should show that the field really gets focus even when it runs right after classes that leave modal dialogs open.